When a CMS coupon payload has no coupon group or no "more" link section, deserializing it into `CmsCouponConfig` throws, and the whole coupon config is lost. The config should still load: with an empty coupon set when coupons are missing, and without a more-link when that section is absent.

Right now `CmsCouponJsonDeserializer` groups the parsed items by key, then casts `ecouponItems[KEY_COUPON]?.toSet()` straight to `Set<List<Coupon>>`. It also casts the first item of the first more-link section with a hard `as More`. If either group is absent, the safe call gives null and the hard cast fails, so one missing section kills deserialization. The existing comment even says the cast expects the coupon group to exist.

I'll fall back to an empty set for coupons and switch the more-link to `as? More`. When `more` is null I'll call the `CmsCouponConfig(requestId, coupons)` form, which probably exists and defaults `more`. I still need to check that against the class, or pass null if the parameter turns out to be nullable. `enabled = true` stays set in both cases. Tests should cover a payload missing coupons, one missing the more section, and one missing both, each giving an enabled config. They should also confirm that duplicate coupon lists still collapse and that only the first more item is used.